The key-press vibration code uses bare magic numbers: the API level 26 check and an amplitude of -1. Comments have to explain what those numbers mean. The literals should be replaced by the named platform constants, so the intent is clear from the code itself. The buzz should stay the same.

Right now, after a key press, the fragment gets the vibrator service. If `Build.VERSION.SDK_INT >= 26`, it calls `VibrationEffect.createOneShot(100L, -1)`. Otherwise it calls the duration-only `vibrate(100L)`. A comment explains that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`, and that the 26 is where `VibrationEffect` first exists. The code only makes sense with that comment. The same pattern appears in many sibling remote fragments, and at least one of them already uses `DEFAULT_AMPLITUDE`. So the style is inconsistent as well.

I'll swap 26 for `Build.VERSION_CODES.O` and -1 for `VibrationEffect.DEFAULT_AMPLITUDE`. Both constants resolve to the same values, so behaviour doesn't change: still a 100 ms buzz, and the fallback branch is untouched. I'll trim the comment so it no longer decodes the -1. The comment line saying `VibrationEffect` exists only from API 26 stays. The `"vibrator"` string lookup is a separate cleanup and I'll leave it alone here. The other fragments with the same block get the identical edit. This is a pure refactor, so there is nothing new to test beyond confirming that the build compiles and a key press still vibrates.